The shared string utility class has become a grab-bag of unrelated helpers. It should hold only genuinely string-related operations, with clipboard copying named clearly. Callers that depended on the removed helpers, such as the DaYue countdown view, must keep showing correct countdown text.

DaYueTimeDownView builds its countdown text by calling StringUtils.formatDuration(-time). It does this only when bannerData.startTime is greater than 0 and time is less than or equal to 0. Otherwise it posts markTaskFinished. The string utility class is being narrowed to text and clipboard concerns, and formatDuration no longer belongs there, so this view needs another formatter. I am switching to Utils.formatCountDown from the main adapter's itemview package because it already formats countdowns for list items. Reusing it keeps both countdowns consistent and avoids adding a near-duplicate helper. I still need to check that its output and units match what formatDuration produced for the value passed in.

Other callers of the old clipboard method need to move to copyTextWithMessage, as in JsApi and both ConcatStoreKeeperDialog variants. I should also search for any remaining formatDuration callers. A test should fix the countdown text for a few remaining durations, including time exactly 0, which still takes the refresh branch. It should also confirm that a startTime of 0 goes straight to markTaskFinished.